FixedSizeMeasurePolicy passes alignment lines to the layout call through a project-specific empty-map holder, collections.EmptyMapHolder. It should use the standard Kotlin empty map so this file no longer depends on that holder, and the holder can probably be retired across the codebase.

Right now measure reports a layout sized to the constraint width and height. It passes EmptyMapHolder.INSTANCE as the alignment-line map and LayoutLambdas.EMPTY_PLACEMENT as the placement block. The only thing that ties this class to the collections package is that custom singleton. The standard library already gives an immutable empty map through MapsKt.emptyMap(), so I switch to that and drop the import. Since emptyMap() returns a shared empty instance, nothing extra is allocated per measure call. An empty map still means the same thing: no alignment lines. I keep the sizing and placement arguments exactly as they are.

Other call sites that use EmptyMapHolder probably need the same swap before the holder can go, so I'll search for them. A test should check that measure returns a result whose width and height match the incoming constraints and whose alignment-line map is empty.